After an order is marked delivered and the user comes back to My Orders, the orders page can show an empty or stale list. This happens when the page's view gets rebuilt, for example after the screen is paused and resumed. Whenever the page rebuilds its view, the new list should load again from the first page and show current orders, including the one just delivered.

Today OrderListFragment resets offset to 0 and calls getMyOrdersAPI from onCreate. That runs before onCreateView, so the bound views are still null. The fragment fetches only once in its lifetime. When the pager or a lifecycle pass destroys and recreates the view, the new RecyclerView never gets an adapter or data. There is also an odd side effect: offline, the view calls inside getMyOrdersAPI throw, and the catch reports no internet only by accident. I plan to move the offset reset and the fetch, with its try/catch and the noInternet fallback through the MyOrdersActivity cast, to the end of the view setup, after the layout manager and empty-bag image are in place. Then every new view reloads from page 0. I could instead refetch in onResume, but that would fire even when the existing view is still valid. Tying the fetch to view creation matches the pager's behaviour. Any code that assumed the view-less call in onCreate probably still needs a look.

The existing OrdersTest flow ships an order, marks it delivered and checks itemStatus. I plan to keep the ActivityController for that flow and then run pause().resume(). After that, the test should wait until the fragment's view holds a RecyclerView that is a different instance from the earlier list, has an adapter, and shows the order id in row 0. This pins down that a recreated view repopulates itself.